The player-data counters that hold tool and cup inventory are read and written through accessors named for race statistics: losses, kills, drifts, wins, jumps and nitro. Missiles, mines, shields, speed-ups, big items and cups all go through these misleading names, so every purchase, reward and display reads wrong. The names should say what each counter actually stores.

In PlayerData the getters and setters are named getLosses, getKills, getDrifts, getWins, getJumps and getNitro. Each one XORs a backing field with 0x93e0cd1f. The callers show what these really hold. In TasksAndTools a comment maps losses to missile, kills to mine, drifts to shield, wins to speedup and jumps to the big skill. SelectMap treats nitro as the cup count for map unlocking. In this store handler, the vehicle spec's fields are added to those same counters. I plan to rename only the accessors to getMissiles, getMines, getShields, getSpeedUps, getBigItems and getCups, plus the matching setters. The backing field names stay as they are. That keeps the serialized layout of PlayerData unchanged, so existing saves still load.

This is a pure rename. Every caller has to switch in the same change or the build breaks. That covers this file, GameDataManager's reward switch, SelectMap, TasksAndTools and ItemPanel, and I still need to search the rest of the project for other callers. Behaviour must stay identical, and a test should pin that down. The test should check that each new accessor round-trips a value, and that a save written before the rename loads with the same counts.